In the authentication settings screen, tapping the change-password card does nothing, so users have no way to reach the password change from there. Tapping that card should open the password change flow, just as the pack cards already open their screens.

SettingsClickListener dispatches on an integer type and a target object. Today onClick only knows type 2, a belmelin.BelmeLinView pack group card that opens PeldeVikFragment with the group and its packs, and type 3, an external offer card. Nothing handles the change-password card, so the card probably either has no listener or falls through to a branch that does nothing. I'll reuse this shared listener rather than write a separate one. That fits its existing pattern: a type number plus a target that gets cast in the matching branch. For type 1 the target is the AuthenticationSettingsActivity, and I call its openChangePassword. I also add type 1 to the class comment.

Elsewhere, openChangePassword has to exist on AuthenticationSettingsActivity, probably as a new method, and the activity has to attach a listener of type 1 to the card with itself as target. Passing any other target with type 1 would throw a ClassCastException, so that wiring needs care. A test should check that clicking the card calls openChangePassword once, and that the type 2 and type 3 behavior stays the same.